The fragment still reaches into ActCodeScanner through explicit setStateActionElements(...) calls, which is awkward Java-style access from Kotlin. The fragment should register and clear itself on the scanner activity through idiomatic property assignment, with the attach and teardown behaviour left as it is.

FrgStateActionElements registers itself with its host when it sees that the activity is an ActCodeScanner: it hands over `this`, takes the activity's scanLogic, and sets an unspecified orientation. On teardown it removes the back-stack listener and clears the registration with null. Both the register and the clear go through setStateActionElements(...). I want ActCodeScanner to expose stateActionElements as a nullable Kotlin var so callers assign to it directly. Once the setter method is gone, every caller has to switch to the assignment form, and this fragment is one of those callers.

In this fragment the only edit is the assignment syntax in those two spots. Everything around them stays as it is: scanLogic is still read from the activity, the orientation call still runs, and the listener is still removed before the reference is cleared. The property must keep accepting null, or the teardown assignment will not compile. Other callers of the old setter probably exist elsewhere and still need a look. A test should check that the activity holds the fragment after attach and null after teardown.